The fixed-point trig helpers have swapped names: `FixedMath.sin` returns the cosine and `FixedMath.cos` returns the sine. Callers work around this by calling the "wrong" one, which makes rotation and motion code hard to read and easy to break. The names should match what the functions return, with gameplay and rendering behaving exactly as they do now.

Right now the function named `sin` holds the polynomial body and gives 1.0 at angle 0, so it is really the cosine. `cos(rad)` is just `sin(rad - 102944)`, where 102944 is π/2 in 16.16, so it is really the sine. The existing test even carries a comment admitting this. I want to rename rather than rewrite the math. The polynomial body becomes `cos`, and `sin` becomes `cos(rad - 102944)`. That leaves every numeric result exactly where it was, including any sign behaviour around the `rad >= 0` branch.

The rename only keeps behaviour if every call site swaps too. That includes `rotateVector` in this file and the users in Piece, SceneGroup and GameScene. In those places I'll also rename locals such as sA/sC to sin/cos, so the rotation formulas read like ordinary ones. The comment about cosine-wave bobbing should say sine. The test should check `cos(0)` ≈ ONE, `cos(π/3)` ≈ ½, `sin(π/2)` ≈ ONE and `sin(-π/6)` ≈ -½, and drop the workaround comment.